In PlayerRaiders, the job-sort choice menu stores the measured menu width in a local named `getWidth`. The name reads like a method call and confuses anyone reading the code. It should be renamed to describe what it holds, and the same cleanup should be made in the matching spots in the sibling classes. Behaviour must not change.

The method builds menuStr, menuList, eventList and keyList from jobSortIDTable. It then measures the menu with Utilities.getMenuWidth and keeps the result in a local called `getWidth`. That value plus 40 goes to UIHandler.createChoiceMenu as the width, along with the action id 52, parentUI and maxWinHeight of -1. A local named like a getter makes the call `getWidth + 40` look as if it invokes a method, so I am renaming it to `menuWidth`. That matches what it stores and what computes it. I will not inline the call, because keeping a named local leaves the width visible for debugging and keeps this code in step with the other menus.

This is a pure rename. The +40 padding, the short 52 and the remaining arguments stay exactly as they are. Raiders has the same block with action id 50, and TeamBoss has a `getIntegral` local with the same naming problem, so I am renaming those in the same pass for consistency. There is no logic to test beyond making sure it compiles and that the menu still opens at the same width.